The class that wraps the platform GPS through LocationManager is named SlalomActivity, and its provider state field is called state2. Neither name says what the thing is. Both should be renamed so the listeners, the receiver and future readers can tell at a glance that this is the internal GPS provider and its fix state.

Right now SlalomActivity extends LocationProvider and is not an activity at all. It wraps LocationManager, keeps a ProviderState in state2, and updateSatellites writes both the satellite count and the derived fix level into it. GpsLocationListener and GpsStatusListener hold a SlalomActivity owner and push owner.state2 into updateState. When the provider is disabled, GpsLocationListener zeroes the fix count and the sequence. The name misleads anyone reading the listeners. I'll rename the class to InternalGpsProvider and the field to fixState, and I'll move the file to match the new class name.

This is a rename only. Nothing about behaviour changes: the disable path still zeroes both values, and getState still returns the same ProviderState. Everything that references the old names has to follow. That means both listeners, their constructors and Javadoc, and the InternalGpsReceiver comment and its construction call on result code 1. Other references elsewhere in the project still need a search. There is no new logic to test, so a successful compile plus the existing provider tests should be enough.